A fragment has no way to delay or take over the closing of the activity that hosts it. Some pages need to show something first, such as a notification prompt, before the page goes away. Fragments should be able to say that they will handle the finish and then close the activity when they are ready. The stat-service and recycler-view calls in the base fragment also need to follow the current APIs.

Today BaseFragment has hooks like the one that returns false just above getPageName, but nothing tells the hosting activity "let me handle finishing." I'm adding an overridable interceptFinish that takes a Function0<Unit> finish callback and returns false by default, so existing fragments behave as before. A fragment that returns true promises to invoke finish itself later. That could be right after something like NotificationGuide.showGuideIfDue, whose finishFunc runs on confirm or cancel. A callback is better than a plain boolean because the fragment decides when the close happens, not only whether it happens. The activity's finish path, probably in RgGenericActivity, still needs a look so that it asks the current fragment and passes in the real super.finish. The edge case is a fragment that returns true and never calls finish, which would leave the page stuck.

In the same file I'm updating calls to the renamed service APIs. onPageShown becomes addPageTracker, which the activity also now uses. getContextName becomes lowercasePageName. smoothScrollToTop becomes scrollToTopAndRefresh. Tests should cover the default false, and that finish runs exactly once when a fragment intercepts.